The bass-boost screen's fragment and its view binding type the bass and 3D knobs as VBAnalogController from the models.submodel package. Another bass-booster fragment uses the knob widget in the widget package. The two screens should share that one knob widget, so there is a single implementation to maintain and the screen keeps inflating and binding cleanly.

Today FrmtBassBoost_ViewBinding looks up R.id.analog_bass and R.id.analog_3d with Utils.findRequiredViewAsType and casts them to VBAnalogController. The fragment declares bassController and virsualizerController with that type and registers VBAnalogController.onProgressChangedListener callbacks. I want both to use AnalogController from the widget package instead. That is the knob FragmentBassBooster already uses, with the same onProgressChangedListener interface, getMaxProgress and setProgress. So the switch is a type and import change. The tvReverb and spinnerReverb lookups and the ll_reverb click wiring stay as they are.

The binding, the fragment fields and the listener classes have to move together. If they don't, the assignment won't compile, or findRequiredViewAsType will throw a cast error at runtime. The layout for this screen probably still names the old class for analog_bass and analog_3d, so I need to check it and point it at the widget class. Otherwise inflation gives views that fail the type check. A test should inflate the fragment and check that the binding succeeds. It should also check that turning either knob still calls the listener with the step value.